Three problems in the web-video player screen. The bottom control panel sometimes hides well before three seconds after it is shown, because an older hide timer still fires. Elapsed and total times are wrong: exactly sixty minutes shows as "00:00", hour values use a 12-hour clock, and the minutes shift in time zones whose offset is not a whole hour. When the player surface is recreated, for example on returning to the app, playback can start on a player that is not ready yet, or fail to show on the new surface. Times should read as plain durations, and resuming should play cleanly.

The toggle that shows `bottomControls` queues message 1000 on `hideControlsHandler` with a 3000 ms delay. It never clears an earlier one, so showing the panel again lets the older hide fire early. Clearing pending 1000 messages before queueing a new one makes the three seconds count from the latest show. A test should show the panel twice about two seconds apart and check that it is still visible soon after the first timer would have fired.

The time formatter treats a duration as a moment in time. It only switches to hours when `timeInMins > 60`, so an input of exactly sixty minutes falls through to "mm:ss" and prints "00:00". It uses `hh`, the 12-hour field, and it formats in the default time zone. That zone's offset is added to the value, which breaks the hour field and, under half-hour offsets, the minutes too. The least intrusive fix keeps `SimpleDateFormat` but sets the boundary to `>= 60`, uses `HH`, and pins the formatter to UTC so the epoch-based value reads as a plain duration. Durations of 24 hours or more will still wrap; I accept that for video lengths. The same formatter pattern probably exists in the video detail and fragment screens and needs the same fix there. Tests should run under a non-whole-hour zone and cover 59:59, exactly 3,600,000 ms giving "01:00:00", and a value past 12 hours.

In `surfaceCreated` the code calls `startProgressThread()` and `mediaPlayer.start()`. As I read the resume flow, the player is probably rebuilt and still preparing at that point, so `start` there is premature, and its prepared callback already handles starting playback and the progress thread; I should confirm this before relying on it. The surface callback then only needs to give the player the new holder through `setDisplay`. I should check that no path depends on the old start in this callback.